When downloads are paused because the network changes (Wi‑Fi lost, or mobile data not allowed), the pause is currently flagged only as a generic automatic pause. The download manager needs to know specifically that the network change caused it. That way it can treat these pauses differently from other automatic pauses, for example when deciding what to resume once connectivity returns.

DownloadNetStatusController calls OfflineVideoDownloadManager.pauseAll(auto = true) in three places. Two are in the Wi‑Fi and mobile branches of the status transition, where a move to mobile without permission or to NO_NETWORK pauses everything and posts the new status to _pauseByNetChangeStatus. The third is in the pause path that shows the "已停止正在缓存中的视频" toast on the main thread. The manager's API is being reworked and, like finishedRecords becoming getFinishedRecords(), pauseAll's parameter probably changes shape. The reason for a pause should say "network change" rather than just "automatic". So I rename the argument at each call site to netChange = true and leave the completion callback and its `if (it)` handling as they are.

I'm not keeping auto and adding a second flag. The controller only ever pauses for network reasons, so one named argument states that intent. It's worth checking that no other caller still passes auto, since a named argument that no longer exists would fail to compile. A test should confirm that network-triggered pauses are recorded as network-change pauses and that the callback still gates the status post and the toast.